Copying a zip into the public Downloads folder goes through a file helper and copy listener that the rest of the module no longer uses. The helper classes elsewhere have moved to fileutil.FileNameHelper. This copy step should use the same helpers so it builds and behaves consistently.

Right now CopyZipToDownloadsSuspendLambda calls fileutil.FileHelper.copy with a FileCopyListener. It copies fromFile into the public Downloads directory under the same name, with isMove false, then logs the result together with the target path. The home page and the compress code now use fileutil.FileNameHelper, and the home page fragment imports FileOperationCallback from this package. So the zip copy should use those same two names rather than keep its own helper and listener. The new fileutils extensions pass a FileNameHelper.FileNameMatcher? as the third argument of FileNameHelper.copy, so FileOperationCallback probably has to be that matcher type. I still need to check that.

The target path and the log line stay as they are. So does the false argument, which keeps this a copy and not a move. What I'm changing is only which helper does the copy and which callback decides whether an existing target is replaced. A test should copy a file into Downloads, check that the source still exists and the copy has the same name, and cover the case where a file with that name is already there.